The battery banner code in DeviceStateReceiver applies redundant not-null assertions (`!!`) to `banner` every time it sets the percentage text, the progress bar, or the click handler. This adds noise and compiler warnings. The banner setup should read cleanly and behave exactly as it does now.

When the charging state triggers the banner, DeviceStateReceiver takes `bannerWindow.layout` into a local `banner`. It then uses `banner!!` three times: for the battery_percent text, the battery_progress value, and the battery_banner click listener that calls `bannerWindow.dismiss()`. Because the `!!` is there, `layout` is probably already typed as non-null, so the assertions do nothing except raise warnings. Even if `layout` were nullable, the first `!!` would smart-cast `banner`, and the next two would still be redundant. I want to confirm the declared type of `layout` before I drop all three.

I'll use plain `banner.` calls. I'm not adding `?.` because that would silently skip a missing layout instead of failing, which changes behaviour. This fits the companion cleanup in NotificationListener that removes `getClass()` null checks. No test should see a difference: the banner should still show the percentage, set the progress, and dismiss on click, and `window.bannerWindow` should still clear through the listener.